The prescription screen has three problems. It crashes when the doctor has no inquiry fee set. The "takeway" value loaded for each drug ends up in the wrong field, so it is lost. When the drug discount check fails or gets an empty reply, the loading dialog never closes and no error appears. Each case should fail gracefully or keep its data.

Today `defaultInquiryFee` is set by passing `doctor.getInquiryFee()` straight into `Double.valueOf`. A null fee throws before the existing null check can reset the value to 0. If I guard the parse so a null fee yields null, that check does its job and the fee falls back to 0. A fee string that is present but unparseable is a separate case I still need to look at. When drug JSON is read, the "takeway" key is written through `setOpt`. That overwrites whatever opt means and leaves the takeway field empty, so it should go through `setTakeway`.

The discount check thread only talks to the handler on a non-empty reply, as message 101. On an empty reply or an exception it sends nothing, so the loading dialog stays up forever. I'll have it send message 2 with "网络异常,请稍后再试" as `errorMsg` after the try/catch, since that message already closes the dialog. Rather than adding a new message code, I reuse 2. I need to confirm the success path returns before this point, so a good reply doesn't also trigger the error. I'll update the thread's doc comment to match. Tests should cover a doctor with a null fee (fee becomes 0), takeway landing in the takeway field, and a failed or empty discount reply producing message 2.